The village horse test waits up to 90 seconds for a horse to appear in the landscape. Animals stay away in winter, so depending on when the test runs and the Home location's season, no horse appears and the test fails. The test should run the same way in any season, so that it reliably checks the horse.

Right now VillageHorseTest waits for the stage controller and the landscape. It then polls on the GL thread through MainActivityTest.onGl for up to 90 seconds to find a Horse. Animals keep away in winter, so the outcome depends on the real season at Home's place. If Home is in winter, the wait simply times out. I don't want to mock the clock or the landscape internals. A user can already fix a place's season in its properties, so I'll do the same thing in the test.

I get the LocationManager from AppHost. Location.ID_HOME goes through resolveId and then resolveCityId, and I fetch that city's LocationInfo from LocationInfoCollection. I set its season id to SeasonMap.SEASON_SUMMER and call apply. This has to happen after the landscape exists, because Home may not be resolved until then, and before the horse wait starts. I should check that apply actually propagates to the running landscape quickly enough. If it needs a reload, the 90-second wait probably covers it. No other code needs to change. The test should then prove a horse shows up whatever the calendar date is.